When a branch's detail screen, or the sell market screen, is closed while its sale list is still fetching the next page, the late response or failure tries to end the pull-to-load state on a refresh layout that no longer exists, and the app crashes. Closing a screen mid-load should be harmless. Tests should cover this for both screens.

In DianPuChuShouListFragment the response callback ends a load-more page by calling refreshLayout.finishLoadMoreWithNoMoreData or the finish path, and the failure path calls refreshLayout.finishRefresh and then failLoadMore, which calls refreshLayout.finishLoadMore(false). None of these check the layout. Once the activity is destroyed, refreshLayout is probably cleared when the view goes away, so a page that arrives late throws. The sell list fragment has the same pattern, with its `if (pageNo != 1)` branch and its finishRefresh in the failure callback. I could cancel the Retrofit call on destroy, but the calls are made inline and are not kept, so guarding each use with a null check on refreshLayout is the smaller fix. It also covers both the success path and the failure path. Whatever else the callbacks touch after the view is gone, such as the empty layout or the adapter, still needs a look.

For the test in BranchJobsTest I reopen the branch with an ActivityController built from the earlier detail intent and wait for its sale rows. While holding the server lock, so the page cannot be answered yet, I call autoLoadMore on the fragment's SmartRefreshLayout. Then I idle and pause, stop and destroy the activity. Afterwards TestSupport.awaitCalls should finish with no crash. HomeSellTest does the same for SellMainActivity.